The private helper that converts degrees to radians in ParticlesDistributionChanger is named degreeToRadius. That name is wrong and misleading, because it returns radians and has nothing to do with a radius. It should be renamed so the name says what it does, with no change in behaviour.

The helper takes a float angle in degrees and returns degAngle * Math.PI * 2 / 360, which is a radian value. The constructor's precompute loop feeds that result into Math.sin and Math.cos to fill sinValues and cosValues. The math is correct. Only the name is a misnomer, probably a slip of "radians", and it makes readers think a radius is involved. I'm renaming it to degreeToRadians rather than putting in Math.toRadians. That keeps the change purely a naming fix. Swapping the degAngle * Math.PI * 2 / 360 arithmetic, which is already done in double, for Math.toRadians could change the cached values in their last bits, and I don't want any change in behaviour here.

The method is private static, so the only callers should be in this class. Both uses in the precompute loop get the new name. I'll still search the class for any other reference to degreeToRadius before finishing. The float keys and the loop step stay the same, so the lookups in mutateDistributionToBang still hit the same keys. A test should check that the sin and cos values stored for a few angles, for example 90 and 180 if the loop reaches them, are the same as before the rename.